Every method in the API implementation classes first assigns its endpoint path to a throwaway local variable named oURL and then passes that variable to ApiManager. That is one line of noise per call, and the odd name makes the code harder to read. The path should be passed directly, with no change to what any endpoint does.

Each method in BusinessApiImpl follows the same pattern: a local String oURL holds a literal path such as "/api/business/getData", and the very next statement passes it to ApiManager.getInstance().processPOST or processGET. The variable is never reused or changed, so it adds nothing. The same pattern appears in RefundsApiImpl, PaymentApiImpl, HomeStatsApiImpl, AuthApiImpl and SourceApiImpl, and probably in other impl classes as well, so I want one consistent sweep. An alternative would be to pull the paths into static final constants. I'm not doing that: each path is used exactly once, and a constant would only move the literal farther from its call without making anything clearer.

The edit has to be purely mechanical. Each path must keep its exact text, including the odd casing such as "/api/home/Devoluciongetdata" and "/api/payment/sumOfsales", and the lowercase "gethashtag". Each call must keep its arguments. The login calls in AuthApiImpl still call processPOST without the token, and getHastags still uses processGET and ignores its filter. Both of those stay as they are, since this is not a behaviour change. Unused parameters such as context remain in the signatures because the interfaces require them. Tests that check the path and HTTP method passed to ApiManager for each repository method would confirm that nothing shifted.